Lock acquisition checks whether content is already locked by re-reading the stored copy by id, but it decides who holds the lock from the caller's possibly stale object. The holder check should also use the stored state, so a stale object cannot grant or deny a lock wrongly.

In the lock method, after validating content and owner, I cast the content to MutableContent and call isLocked(mutable), which, per the comment, re-reads the locked flag from the stored copy by id. When that says the item is locked, I then compare owner.getName() against mutable.getLockedBy(), and that value comes from the object passed in. The two checks can disagree. If a caller holds an old copy, the flag may reflect a new lock held by someone else while getLockedBy still names this owner. In that case the existing lock is wrongly treated as the owner's own and reported as success. The reverse can also happen and refuse the rightful holder.

The fix is to read the holder through a helper, isLockedBy(mutable, owner), that also goes to the stored copy by id, matching how isLocked already works. I keep matching by user name only, and I keep not rewriting a lock the owner already holds, so its time stays unchanged. I also update the comment. I still need to check whether isLockedBy exists in this class or has to be written to load the stored copy the same way isLocked does. A null holder on the stored copy should count as a mismatch. A test should lock through a fresh object, then call with a stale object whose lockedBy names a different user, and assert that the result follows the stored holder.